Smart detection crashes with a NullPointerException or array index error when the detection command list contains a null entry or a command with no fault IDs. Such commands should be handled quietly so that detection keeps running for the remaining results and commands.

In the nested loop over detectionResultList and detectionIndexList, each DetectionCommand goes straight into isDuplicated. That method indexes getFaultId()[0] on the incoming command for every notification. A null entry in detectionIndexList, or a command whose fault ID array is null or empty, therefore throws and aborts the whole pass. I skip null commands in the loop with the same continue used for duplicates. Inside isDuplicated, I return false at the start when the command's fault IDs are null or empty. A command with no ID cannot match an earlier notification by first ID, so it is not a duplicate.

The comparison still reads only the first element of each array. It still assumes every notification's command has a fault ID, which is worth a look. Code after the duplicate check reads detectedIds from getFaultId(), and how it handles an empty array also needs checking. Tests should cover a null entry, a null array and an empty array in detectionIndexList, and a real duplicate that is still skipped.